The JSON model classes, CreditLimits among them, mark their fields with unclear annotations such as `a_2` and `c` from the `ef` package. Readers cannot tell what these annotations do or which serializer is meant. The models should be readable, and their field mappings should be plain to see.

CreditLimits holds four boxed Integer fields: credit, min, max and defaultValue. Each carries two annotations from `ef`. One is a bare marker, `a_2`. The other, `c`, takes a value that names the JSON key, so defaultValue maps to "defaut". The pattern matches Gson's exposure marker and serialized-name annotation, so I am replacing them with `Expose` and `SerializedName` from `com.google.gson.annotations`. The same swap is needed across many models, including Timer, Spooler, License, the Asc*WsModel classes and CreditRecord. Some models use the `og` pair (`a_2`, `c_2`) in place of `ef`, and those need the same treatment.

Every key string must stay exactly as it is, misspellings included: "defaut", "reponse", "erreur". The server sends those names, and fixing them would silently leave the fields null. The fields stay boxed and nullable. A test should deserialize a sample payload into CreditLimits and check all four values. It should also check that "defaut" fills defaultValue. If the parser is set to only read exposed fields, the test should confirm the marker still takes effect.